The local variable names in the permission-request code of PermissionUtil are hard to follow. Names like requestPermission, returnPermission, allPermission, appInstall, appinfo, reqPermission and per do not say which list holds what. The request path uses several permission lists: the ones being asked for, the ones the manifest declares, and the ones still missing. Reading it, it is easy to mix them up. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same checks, logs, exceptions and permission prompt.

The request method builds a list that always starts with READ_PHONE_STATE and adds any extraPermission entries. It passes that list to findRequestPermission and returns early if nothing comes back. Otherwise it logs the result under "lackPermissions:". If requestCount is above zero, it decrements the count and calls Activity.requestPermissions through reflection with REQUEST_CODE. findRequestPermission fetches installed packages with GET_PERMISSIONS and finds the entry for the app's own package. It copies that entry's requestedPermissions into a list. For each requested permission, it either adds it to the result when checkPermission says it is not granted, or throws a RuntimeException if the manifest does not declare it. The logic is fine. The names are the problem.

The local called requestPermission probably has the same name as the enclosing method, judging by the "requestPermission e:" log text. That makes the first block confusing to read. returnPermission says where the list came from, not what it contains: the permissions that are declared but not yet granted. allPermission is not all permissions, only those the app declares. appInstall, appinfo, reqPermission and per are abbreviations that make the reader stop and decode them. So I will use permissionsToRequest, missingPermissions, declaredPermissions, installedPackages, packageInfo, requestedPermissions and permission. requestedPermissions matches the PackageInfo field it reads, which makes the connection obvious.

I am limiting this to renaming locals. I will leave returnList and info alone. I will also leave the method names, parameters, log tags, log strings and the exception text untouched, apart from which variable is concatenated into them. Tightening the package lookup or changing the unchecked (Activity) cast would also read as cleanups, but they would change behaviour. I want that kept out of a change whose goal is readability. The existing comments about the caught RuntimeException and the decrement of requestCount still describe the code correctly, so they stay.

The main risk in a rename is missing an occurrence or capturing the wrong name. In the loop, the new variable permission must not collide with anything else in scope, and every use of per must move over, including the exception message. In the request method, the reflective invoke has to take missingPermissions both for the array contents and for toArray's size argument. The null-and-empty check must refer to the same list. Since these are all locals, no other file should be affected. I will still search the project for the old names in case a comment or string elsewhere mentions them.

Behaviour does not change, so a test should pin down existing behaviour rather than anything new. When all requested permissions are declared and granted, no request is made. When a declared permission is missing, only that one is requested, and requestCount drops by one. When a requested permission is not in the manifest, the RuntimeException is caught and only logged. Running these checks before and after the rename confirms that nothing moved.